The alarm code is hard to follow and does not build cleanly. Its helper classes sit in single-letter packages, and the database call that counts stored reminders or loads them into a store goes by a different name at each caller. I want descriptive package names and one consistent name for that load. Behaviour must stay the same, including how the next alarm id is chosen.

Right now SetVoiceAlarm imports AlarmStore, AlarmDatabase, AdHelper and PreferenceStore from packages named a, b and d. It then calls alarmDb.countRecords(recordStore, false) to get a row count, and if that count is above zero it calls countRecords(recordStore, true) to fill recordStore so it can take the largest id. Other callers reach what is probably the same AlarmDatabase method by other names: Alarm and AlaramReceiver use loadAlarms, and ReminderPlayMusic uses attach. They cannot all compile against one class. "countRecords" is also misleading, because with true the call fills the store as well as counting.

I'll move the classes into alarms, database, util and audio packages and fix the imports in every file that uses them. I'll give the method one name that says it loads reminders into a store, with the boolean still choosing between counting only and filling. The two-call pattern here stays as it is, so the id logic keeps working: stored ids 100, 101 and 105 give 106, and an empty table starts at 100. A test should pin down both of those cases. It should also check that the false call returns the count, and that the true call fills the store, since the max depends on that. The other callers and any files that still use the old package names need a look as well.